Several network callbacks in the courier screen, and in other screens, carry needless noise: casts to the type a method already returns, a toString() on a value that is already a String, and a list of express companies named as if it held addresses. It hurts readability and draws IDE warnings. Tidy these up without changing behaviour.

In the company-list callback, the result of getJSONArray("data") is cast to JSONArray even though it already returns that type. The list Gson builds from it holds ExpressCompanyInfo items but is called addresses, which misleads anyone reading it next to the real address code elsewhere. In the photo-upload parsing, getString("data") already yields a String, so calling toString() on it does nothing. I drop the cast and the toString() and rename the list to companies. I am not pulling the "code equals 10000" checks into a shared helper, because the other screens get the same small inline cleanups and a helper would grow this beyond a tidy-up.

Behaviour must not move. getString and getJSONArray still throw JSONException on a missing key, and the existing catch still handles it. The has("data") guard before the photo URL stays. The rename reaches beyond the declaration and null/size check: every later use of the list, including the call that hands it to mCompanySelectDialog, has to use the new name or the file will not compile, so I need to check each use. A test should confirm the dialog still gets the parsed company list and that the uploaded photo URL reaches the handler with TAKEPHOTO_LOADSUCCESS unchanged.